The string table in ServerUtil is filled by calling decryptDes, decryptXor and decryptDesRaw with empty arguments. None of the entries can carry the text the class relies on: the IP lookup endpoint, the 127.0.0.1 fallback and its console messages, the craftbukkit package and class names used for reflection, the BungeeCord channel and subchannel, the "could not send you" message, and the version-parsing patterns. Those features break as a result. ServerUtil should hold the real readable values, so that IP lookup, ping, version detection and server transfer work again and the code can be read and maintained.

Right now initStrings sizes the strings array with ints[21] and fills almost every slot with a call such as decryptDes("", "") or decryptXor("", ""). The input and the key are both empty, so whatever the helpers return, it can't be the URL, the messages, or the class and method names the rest of ServerUtil reads by index. Reflection on CraftPlayer for getHandle and the ping field, the BungeeCord ConnectOther message, and the server IP fallback all depend on these slots. With empty or garbage values they fail, or they print meaningless console and chat output.

The fix is to give each slot its real literal: the lookup endpoint, "127.0.0.1" twice with its two warning messages, ":", "org.bukkit.craftbukkit." and ".entity.CraftPlayer", "getHandle", "ping", "ConnectOther", "BungeeCord", the "&cCould not send you to &f" and "&c." pieces, the utility-class constructor message, and the version-parsing pieces "\\.", "1_" and "_R\\d". I'm keeping the existing shape: the same index-through-ints access, the same array size, and the same slot order. That way every reader of strings[ints[n]] elsewhere in the class keeps working untouched. Replacing the indexed table with named constants would be tidier. But it would mean rewriting every use site in the class at once, and I don't want to mix that into this fix. The same literal-for-call replacement is going into LuckPerms, CommandModule and SettingButton, and I'll keep those consistent with this one.

Two slots, ints[18] and ints[20], become empty strings on purpose. Judging by their neighbours ("1_", "_R\\d") they are probably the replacement values in the version-string handling, so empty is correct there. I also notice that ints[6] is never assigned, before or after this change. I need to look at whether anything reads strings[ints[6]]; if something does, it gets null. The array size still comes from ints[21], so I should confirm the ints table really holds 21 for that slot and that no index runs past the end.

Once every slot holds a plain literal, the decrypt helpers in this file may have no callers left. I'll check whether decryptDes, decryptXor and decryptDesRaw are still used here before deciding whether to remove them and their crypto imports. The regex strings need care: "\\." and "_R\\d" must stay escaped exactly as written, because they are probably fed to split or replaceAll. The lookup fallback must still fall back to "127.0.0.1" when the request fails.

A test should pin down a few things. ChatUtil's %PING% replacement calls ServerUtil.getPing, so getPing should resolve the CraftPlayer class from the package string plus the server version and read the ping field on a player. Version parsing should produce the expected version fragment from a package name. When the IP request can't reach its host, the result should be "127.0.0.1" and the matching warning should be logged. Finally, the failed-transfer message should come out as the two coloured pieces with the server name between them.